The factory that builds the Retrofit bound under LibraryCategoryServiceQualifier declares its call adapter and converter dependencies with types from a package named `unnamed`, `RxCallAdapterFactory` and `JsonAdapterFactory`. It should instead use the Retrofit types that the module methods and the bindings in the graph actually work with: the RxJava 2 call adapter factory and the Gson converter factory. Until the two agree, the factory does not line up with `ApiRetrofitModule`, and the Retrofit instances for the library category service and the sibling services cannot be built or injected.

`ApiRetrofitModule_LibraryCategoryServiceRetrofitFactory` holds providers for an `OkHttpClient`, a call adapter factory, a converter factory, an `ApiUrl` and an `Application`. Its constructor, its `create` method and its static `libraryCategoryServiceRetrofit` method all take those in the same order. The static method forwards them to the module and rejects a null result with a NullPointerException. The call adapter and converter slots are typed as `unnamed.RxCallAdapterFactory` and `unnamed.JsonAdapterFactory`. It is unclear what those types are. They are not the Retrofit classes the module works with, which are probably `RxJava2CallAdapterFactory` and `GsonConverterFactory`. The field names `rxConverterProvider` and `gsonProvider` already point at the RxJava 2 and Gson factories. Because of this mismatch, the factory's static method cannot hand its arguments to `instance.libraryCategoryServiceRetrofit` as typed.

The fix is to retype those two slots everywhere they appear: the imports, the two provider fields, the constructor, `create` and the static provision method. Everything else stays the same, including field names, parameter order, the `Application` provider in last position and the null check, so callers that pass providers by position keep working. I could wrap or adapt the odd types instead, but that adds a layer for no gain. The factory only needs to state the same dependency types the module method declares.

The same mismatch is in the sibling factories for `CoreServiceQualifier`, `InvitationServiceQualifier` and `HotPhraseServiceQualifier`. They take the same dependencies minus `Application`, so they get the identical retyping. Other places still need a look: the component or injector that wires these factories, and the module's own providers for the RxJava 2 call adapter factory and the Gson converter factory. Any provider still typed with the `unnamed` classes would break the graph in a new place. I should also search the project for leftover references to `RxCallAdapterFactory` and `JsonAdapterFactory`.

A test should build each of these factories with providers that return a real `RxJava2CallAdapterFactory` and `GsonConverterFactory` and check that `get()` returns a non-null Retrofit. For the library category factory it should also pass an `Application` provider and confirm the last-position ordering is honoured. Beyond that, the main check is that the project compiles with the dependency graph intact.